In the Sonarr interactive manual import view, the language picker offers "Any" as a language, which is not a real language to assign to an imported file. The picker should leave it out. Picking any listed entry, and the preselected entry, must still map to the right language.

Right now the language dialog and the listener that handles a choice both index straight into `rtval.element` / `languageList.element`. The listener reads `dialog.selectedIndex` against the unfiltered list. `showLanguageChoices` computes the preselected `position` with `forEachIndexed` over that same list. The visible "Any" entry needs to go, but hiding it only in the dialog's item list would shift every index after it. The listener would then copy the wrong `name`/`id` into the shared `Language`, and the preselection would point one row off.

So I apply the same predicate in both places: drop entries whose lowercased name equals "any". The selected index and the preselected position then both count against the filtered list. I still need to check that the dialog's displayed item array is built from the same filtered list, so all three agree. Filtering twice is cheap and keeps each call site self-contained. If the target id matches nothing, or matches "Any", `position` stays 0.

A test should check three things. Choosing row N assigns the Nth non-"Any" language. The preselected row matches the item's current language when "Any" comes before it. Names are matched case-insensitively.